Several Robolectric test classes each carry their own copy of the same helper that collects the texts of TextViews under a view. The map and Zalri Tor tests also repeat the same steps to start MainActivity with a synced content store. The copies can drift apart and clutter the tests. This shared test setup should live in the common StandIn test object, so every test uses one version.

Today StandIn offers startProviders and waitFor. MapFragmentTest and ZalriTorFragmentTest each start the app the same way. They call startProviders, subscribe to Vault.observeSyncResults filtered to successful results with a test observer, build and set up MainActivity through Robolectric, and then wait for "content sync" until the observer holds a value. The subscription has to exist before the activity is set up, or a sync that finishes early could be missed. A shared helper must keep that order and only return the activity after the wait. MapFragmentTest currently looks up the NavController before waiting. Moving the wait into the helper means it now runs after the wait, which should be harmless.

The recursive texts helper is duplicated word for word in four test classes. It returns a TextView's text, flattens a ViewGroup's children in tree order, and gives an empty list for anything else. I'm moving both into StandIn, removing the local copies and their now-unused imports, and pointing callers at StandIn.texts. I'm keeping startSynced separate from startProviders because MoreTest builds the activity without waiting for sync. The existing tests, running unchanged in what they assert, are meant to confirm the move.